The React Native package classes, starting with HBandReactPackage, build their module lists through calls like q.e and q.k imported from wb.q. Those names say nothing about what they return. The packages should read clearly and rely on well-known, stable list helpers, while registering exactly the same modules as today.

HBandReactPackage currently returns q.e(new HBandModule(reactContext)) from createNativeModules and q.k() from createViewManagers. From their use, q.e probably wraps a single item in a list and q.k probably gives an empty list, but the class name and method names are unclear. A reader can't tell what the package registers without chasing down wb.q. I'll swap these for kotlin.collections.CollectionsKt.listOf and CollectionsKt.emptyList. They say what they do and are probably already available through the Kotlin standard library, which is a cheaper choice than writing local helper methods or pulling in another library.

The same pattern appears in the Pangle, ChatGallery, AppInstaller and Location packages, so those change together. Location passes an array of three modules, and that needs the array form of listOf. I still need to search the project for any other wb.q imports. A test should check that createNativeModules returns one new HBandModule built on the given context, and that createViewManagers returns an empty list.